Timestamps on comments and replies in the comment dialog, and on feed, file and list rows across the app, are shown in a fixed date-time format. For recent items that is hard to scan. They should read relatively ("just now", "3 minutes ago") and stay consistent everywhere.

Right now, `CrispsCommentDialog` renders both the reply time and the comment time by passing `getCreateTime()` to `TimeUtils.formatTime`. The same call appears in the recommend and tag feed items, the deleted and mind lists, the collection items, and the share-group and archive screens. Every one of these is a "when did this happen" label, so what they need is a relative description of the time, not a formatted timestamp. I'll put a `formatRelativeTime` helper in `TimeUtils` and switch each of these label call sites over to it. I'd rather not change `formatTime` in place, because other callers may want the absolute format.

The helper has to accept the same timestamp type these callers already pass. It should also handle the boundaries cleanly: times in the future because of clock skew, the step from "just now" to minutes, hours and days, and some fallback for older dates, which probably means an absolute date. Tests should pin down each of those thresholds using a fixed "now". I also still need to check the other callers of `formatTime` to decide whether any of them should switch too.